Loading a page in the web view depends on an unchecked cast: the load action is built with a stray trailing null and forced into a coroutine block type. If the types ever drift apart, playback lookup crashes at runtime instead of failing at compile time. The launch should be type-checked.

Right now loadUrlInWebView sets the user agent, either the request's User-Agent header or the fixed Chrome string. It then builds LoadUrlAction(view, webFetcher, eventHandler, header, url, null) and casts it to suspend CoroutineScope.() -> Unit before handing it to webFetcher.scope.launch. The compiler cannot vouch for that cast. The trailing null looks like a leftover parameter with no clear purpose. If LoadUrlAction is not really a suspend block of that shape, the failure only appears when a page actually loads.

I'll make LoadUrlAction itself implement the suspend CoroutineScope receiver function type. This follows how the source and dialog lambda classes now implement @Composable () -> Unit, and it lets me drop the null argument. I could instead wrap the call in launch { ... }, as the full-screen handler now does with DetailInitEffect. But that needs a way to invoke the action inside the block, and a typed object can simply be passed as the block. The CoroutineScope import then becomes unused and goes. I still need to find any other constructors of LoadUrlAction and update them for the shorter parameter list. A test should check that loading a URL actually runs the action on the fetcher's scope. It should also check that the default user agent applies when the header map lacks User-Agent or is null.